Two problems in NetworkBasic. A node with no edges cannot be put in the network, so a cluster's root supervisor that has no child supervisors never appears in the supervisor network. Separately, getDegreeDistribution fails when some node's degree equals maxDegree. Isolated nodes should be representable, and maxDegree should be an inclusive bound.

NetworkBasic stores its graph in adjacencyList, and the only way a key gets in is through adding an edge. The Cluster code builds supervisorNetwork by depth traversal from a root. If that root has no child supervisors, it never lies on an edge and is left out of the network, so counts and degree statistics miss it. I want a way to register a node on its own: if adjacencyList has no key for it, store it with an empty LinkedHashSet. If the key already exists, leave it alone so existing neighbors are not lost. This way it is harmless for Cluster to call it on every result, not just on childless roots.

getDegreeDistribution allocates maxDegree slots but indexes by neighbors.size(). So a node whose degree equals maxDegree writes past the end of the array. I am sizing the array as maxDegree + 1 so the bound is inclusive, and Network gets the same fix. Tests should check a 9-node clique with maxDegree 8, expecting result[8] equal to 1.0. They should also check that a lone root appears as a node with degree 0.